On the splash screen, each press of the start button schedules its own launch of the main screen, so pressing twice opens MainActivity twice. If the user presses start and then backs out of the splash before the timeout, the delayed launch still fires and MainActivity pops up anyway. The ad timer set up in onCreate likewise keeps running after the splash is destroyed. Releasing the button also leaves it stuck in the accent colour. Wanted: the main screen opens exactly once, only while the splash is alive, and the button's pressed look clears on release.

Today the start button's touch listener, on every ACTION_DOWN, posts a fresh Runnable through a new Handler with a delay of Degiskenler.SPLASH_TIME_OUT. Nothing keeps hold of that Handler, so nothing can remove the pending callback. Two presses mean two launches. Leaving the activity does not stop them either, because onDestroy only calls stopRepeatingTask. The CountDownTimer started in onCreate is anonymous too, so it cannot be cancelled. On ACTION_UP the listener sets the background to colorAccent, the same colour as on ACTION_DOWN, so the release does nothing visible.

I'd rather not add a "started" boolean guard. It would fix the double launch but still leave a live callback after destroy. Instead I post the delayed start through the existing repeatHandler field. Before posting, I clear it with removeCallbacksAndMessages(null), so the newest press replaces any pending start and the timeout counts from the last ACTION_DOWN. In onDestroy I clear repeatHandler the same way. I also keep the CountDownTimer in an adTimer field and cancel it in onDestroy. One risk is that removeCallbacksAndMessages(null) also drops anything else queued on repeatHandler. stopRepeatingTask already runs in onDestroy, but I should check that nothing posted on repeatHandler during a press must survive a second press. ACTION_UP should switch the button to colorPrimary. I'll also fix the comment above the delayed start, which describes the old per-press scheduling.

The test should press twice, each press a DOWN then an UP. It should see no started activity 100 ms before the timeout, then exactly one MainActivity intent, with the splash finishing. After another full timeout there should still be no second intent. A second controller should press, call onBackPressed, then run pause, stop and destroy. After the timeout it should have started nothing.